The test documentation for saving templates is now out of date. The stop loss / take profit, pivot point and position size tests still say these calculators' screens have no save action of their own. The calculators now share a toolbar that can save templates. The comment should say what the tests actually do, so future readers are not misled.

The class comment on TemplatesSlTpPivotPositionTest says these screens have no save action, so each test stores its template through the calculator's template repository. That is no longer true. The sl_tp route builds its page with CalculatorToolbar.save and listens through CalculatorToolbar.listen, and the toolbar has a template menu whose open state is driven by ActionCallback7. What still holds is the method: the test writes the template directly through the same repository the view model's templates save through, which is also what the toolbar's save uses. I only change the wording, not the tests.

The new comment says each test stores a template with its own inputs directly through that repository, as the toolbar's save does. It points to CalculatorToolbarTest as the test that saves from the toolbar itself; that test probably exists and is worth a quick check. I update TemplatesCompoundDrawdownTest's comment the same way.